When a driver takes a photo in the second photo dialog (the one that records category types), Android may destroy and recreate the dialog while the camera app covers it. After the recreation the photo just taken is lost, and pressing the back key also fails to hand photos on for upload. The photo should survive the recreation, and leaving with the back key should store it for upload just as the storno button does. Drivers should not lose photos they have taken.

At present DialogFoto2 keeps mCurrentPhotoPath, the output list and the types list only as fields. If the activity is recreated while the camera is in front, onCreate builds fresh, empty state. The result from the camera then arrives with no pending path, so the picture is dropped. Separately, the back key takes the default Activity path, which skips finallyStorno, so whatever photos exist never reach the upload folder. In DialogFoto2 I plan to save those three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I will also override onBackPressed to call finallyStorno. I prefer the instance-state bundle to persisting state in preferences because it matches the lifetime of the activity and needs no cleanup. DialogFoto has the same weakness for its path and its output list, so it gets the same saving and restoring, but without types and without the back-key override. On restore, output gets addAll because it is presumably initialised as a field, while types is replaced outright. I should check that types is never final and is not referenced by the adapter before onCreate runs.

In this test class the test builds DialogFoto2 with a test Device, clicks the negative button to start the camera, and captures the intent. It then recreates the controller and delivers RESULT_OK to the new instance. After that it presses back, runs the device, and asserts that LoadingTest.photos() returns exactly one file whose name ends in _SER.jpg. Together, this covers both the restoring of the pending path and the routing of the back key.